An empty list (one with no items) crashes when it paints its scroll bar, because the vertical thumb's position and size are divided by a content height of zero. An empty list should still draw its track, with a thumb filling it.

Today paintScrollbars divides by the casted content height to get barY and barHeight. With zero items that height is 0, so painting an empty list throws an ArithmeticException. The old comment already flags this for both axes. The horizontal case comes from zero columns or cells, which I treat as a configuration mistake and leave alone. An empty vertical list is an ordinary state, though. I clamp the divisor with Math.max(1, getContentHeight()). With no items the thumb then sits at the track's top. Its height is viewHeight times the track height plus one, which should cover the whole track. I considered returning early for an empty list, but that would skip the track and leave nothing drawn where users expect a bar.

I also correct the comment, and in indexAt I accept coordinates of exactly 0 so the first cell gets hit. The test for the scroll bar starts the MIDlet for image support and waits until the frame loop has ended. It builds an empty pane and paints it onto an image. It then checks that a pixel inside the track, at x 471 and y 200, has the thumb colour 0xF0E0D0 rather than the back colour.